The notice ticker on the home tab should show its text in the colour the notice names, such as black. Today the widget treats its colour field as either a colour resource id or a colour value. That ambiguity can show a colour other than the one the notice asked for.

Right now resolveColor in AutoScrollTextView returns Color.DKGRAY when textColor is 0. For any other value it first passes textColor to ContextCompat.getColor as a resource id, and only falls back to the raw value when that throws Resources.NotFoundException. So a real ARGB value is first tried as a resource id. If it happens to match an id, it resolves to that resource's colour, not the one requested. The result is hard to predict for values parsed from server data.

I'll make the field mean one thing: a colour value, with 0 still meaning dark grey. resolveColor becomes a plain check for 0, and the Resources and ContextCompat imports go. The doc comment on textColor should say the same. Any caller that still passes an R.color id probably needs to resolve it to a value first, so the callers need a look. A test should check that the home notice ticker's current text colour is Color.BLACK.